The schema-building code in the ForecastDocument converter, and in the sibling converters LifeStyle, InsightContent, Profile and others, depends on a `SchemaHelper` class from a package called `unnamed`. Nothing else explains that class. The string properties are declared through deeply nested helper calls that have to be read from the inside out. Each call also carries the name of the next property, so adding, removing or reordering one property means editing the calls around it.

I want every property to be declared plainly and on its own. The resulting schema must stay exactly the same: same properties, same order, same settings. The `SchemaHelper` dependency should go away.

Today `getSchema` builds each string property through chains like `finishString(finishAddAndStartString(addAndStartString(...)))`. Inside these chains, a half-finished builder for one property is passed into the call that finishes it and starts the next. For each string property the helper gets the cardinality 2, the name, and zeros for the indexing settings. Where a chain begins with `appendAndStartString`, it first pushes an already-built config straight onto `(ArrayList) schemaBuilder.properties`. The configs pushed this way are `currentTempConfig`, `iconNumConfig` and `locationUpdateTimeConfig`. The last chain finishes with `finishAddAndBuild`, and that is the only non-null return.

The reason for the change is readability and the dependency itself. The order of the string properties is only visible if you unwind the nesting. The existing comments exist just to tell the reader that order: weatherText, name, state, country, countryCode, postalCode, timeZone and ianaTimeZone after currentTemp; forecastText and url after iconNum; locationShortAddress, locationLabel and locationLabelType at the end. The helper class has a name that tells the reader nothing, and it is unclear what it does beyond wrapping the builder.

My plan is to write each string property as its own `schemaBuilder.addProperty(new PropertyConfigParcel(name, 1, 2, null, new PropertyConfigParcel.StringIndexingConfigParcel(0, 0), null, null, null, null))` call, in the same order as now.

I am not inventing a small local helper. The surrounding code already builds long and boolean configs inline with `new PropertyConfigParcel(...)`, for example `isDaylightSavingConfig`, so inline string configs match that style. Every string config here has the same settings, so one long line per property is easy to compare.

The preceding non-string config stays a direct `add` on the properties list, not an `addProperty` call. Its name has already been put into `propertyNames` by the guarding `if (propertyNames.add(...))`. Routing it through `addProperty` would probably register the name a second time or trip a duplicate check, so the direct append is what keeps today's behaviour. The final branch becomes a plain `return schemaBuilder.build()`.

The main risk is ordering. Because the helpers read inside-out, the order of the new flat statements has to match the evaluation order of the old chains, not their left-to-right text. I also need to confirm the literal arguments map correctly. The cardinality 2 and the zero indexing settings should become the third argument and the `StringIndexingConfigParcel(0, 0)`, and I am reading 1 as the string data type. I still need to check that the helper really used these exact values; the two zeros it passed to its finish calls matter most here. The `Preconditions.checkArgumentInRange` calls and the failure branches that return null stay as they are. The comments still describe "this chain" and the neighbouring-name coupling. That wording probably needs a look, since it will no longer fit the code.

The same rewrite applies to the other converters, such as LifeStyle, InsightContent and Profile, and each one needs its `unnamed.SchemaHelper` import dropped. In Profile, `SchemaHelper.listOf` for the dependency classes becomes `Arrays.asList`, which needs a `java.util.Arrays` import. Profile's `fromGenericDocument` also picks up `throws AppSearchException`, with its import. Any other use of the helper, such as `addAndNewPathSet`, needs a plain equivalent. Once nothing references the helper class, it can probably be deleted, but I will grep the whole project first.

A test should build each schema and pin several things down:
- the exact property names, in order, for the ForecastDocument type;
- that every string property has cardinality 2 and the zero tokenizer and indexing settings;
- that the long and boolean properties sit at the same positions as before;
- that no name appears twice;
- that `getSchema` returns a non-null schema.

Comparing against a schema captured before the rewrite would be the strongest check.